The attractions route map screen (and, alongside it, the favorites and route map screens and the list fragment) calls members on the base map activity, the map data builder and the overlay controller that no longer match what those classes provide. The screen therefore does not build. It should compile again and keep working as before: mark itself as an editable map, list points sorted by distance from the last location, show favorite info when a marker is tapped, and clear the overlay on refresh.

Right now the activity's constructor sets `activityMode = "Editable"` so the value is in place before any lifecycle callback. `handleLocation` builds a `FavoriteRoutesAdapter` from `mapDataBuilder.buildMarkers(lastLocation, mapPoints)`, and the resume path refreshes the same adapter that way. `bindMarkerView` calls `mapOverlayController.onMarkerSelected(metadata)`, and `refreshData` calls `mapOverlayController.reset()`. None of these names line up with the current API. Other callers such as the list fragment and `BaseMapActivity` already use `mapDataBuilder.sortMarkers(...)`. The field is probably called `mapType` now, and the favorite-info overlay method is probably `showFavoriteInfo`. I still need to confirm both against the base class and the controller.

The fix is a rename at each call site, not new wrappers or aliases on the base classes. Aliases would keep two names for the same thing, and the sibling screens are moving to the same names anyway. The behaviour has to stay the same. The string "Editable" is still assigned in the constructor. The adapter stays null until `handleLocation` finds points, so the resume path keeps its null check. The null guards on `mapOverlayController` remain. `FavoriteRouteMapActivity` needs the identical edits, and the fragment and `RouteMapActivity` callers need their own alignment.

A test should check four things. The project compiles. Tapping a marker shows the favorite info overlay. A refresh hides the overlay. The list order follows distance from `lastLocation`, both on first load and after returning to the screen.